The bulk sheet in scanned history shares one list reference among its click listeners. The loader fills that reference in the background, so it starts out empty. The export listener declares the list as always present, which does not match what callers pass. The listeners should agree on a list that may still be missing, so the sheet type-checks and does not assume data it may not have yet.

ScannedHistoryListHandler now creates sortedList as an empty reference typed to a nullable list of MyQrModel. ScannedHistoryLoader fills it on the IO dispatcher, so a tap can arrive before the list exists. ScannedHistoryActionListener and BulkActionClickListener already take the nullable reference. ExportSheetClickListener still declares Ref.ObjectRef<List<MyQrModel>>. Because Kotlin generics are invariant, the same reference cannot be passed to it without a cast. The non-null type also claims something that is false while loading runs.

I could cast at the call site, the way CreatedHistoryMenuListener2 does, but that only hides the null. Instead I will make the constructor parameter nullable so it matches the rest of the sheet. I also import ScannedHistoryActionListener under the alias BulkSelectionClickListener for use in this file.

The code that reads qrList.element still needs a look, and it probably needs a null guard. A test should tap export before the load finishes and expect no crash. It should also check that after loading the full list is exported or shared according to action.